Running TestGameplay's main method does not reliably open the gameplay test table, because its Configuration is built with no user profile. TestGameplay should work as a developer tool, opening its window on the test deal, so that it can be launched and checked automatically.

TestGameplay.main currently builds its Configuration with a null profile and then sets the background, card back and card face. Configuration probably expects a real UserProfile to read or store these settings. If it does, a null profile makes the tool fail before the "Gameplay Test" frame appears. That needs a look, but the fix is cheap either way. The smallest fix is to pass a throwaway profile: a UserProfile named "Test" backed by an empty HashMap<String, String>. That needs imports for UserProfile and HashMap. I am not changing Configuration to tolerate null, because other callers probably rely on a profile being present.

A new DeveloperToolsTest will run TestGameplay.main on the Swing thread with invokeAndWait. It then finds the visible "Gameplay Test" frame and checks that the frame's content pane is a DisplayPanel2D. It also finds the GameplayWindow and checks that the final contract bid is "2S". Afterwards it disposes every frame so that later tests are not affected. Benchmarker gets a separate test in the same class.